The activities hold the shared `SessionManager` instance in fields with mismatched names. In the web view screen it is `config`, elsewhere it is `repository` or `apiHelper`, and some carry throwaway comments like "// config" and "// ctxt". A reader has to work out that all of these are the same session object. The web view also checks the API level against a bare `23` where the intent is Marshmallow. I want the naming made consistent and self-explanatory across these activities, with no change in behaviour, so the code is easier to follow and review.

In the web view activity the `SessionManager` obtained through `SessionManager.getInstance(this)` sits in a field called `config`. That field does several jobs. It supplies the site domain that goes into `siteHost`, it hands over the HTTP auth username and password in `onReceivedHttpAuthRequest`, and it wraps a target URL through `getAutoLoginUrl` when the path does not contain the autologin API. Calling it "config" hides that it is the session. The other activities make it worse, because they call the same instance `repository` or `apiHelper`. Nothing is broken. The problem is readability across the project.

I will rename the field to `sessionManager` everywhere it is used in this class: the auth callback, the setup code in `onCreate`, the domain lookup and the autologin wrapping. The trailing comments "// config" and "// ctxt" only repeat the assignment, so I will drop them. The Vietnamese comment explaining `siteHost` still says something useful and stays. In `onReceivedError` the bare `23` becomes `Build.VERSION_CODES.M`. Both mean API 23, and the existing comment already says that `getDescription` exists from API 23, so the named constant just matches it.

To keep the naming consistent, the other activities get the same rename. `PasswordActivity` changes `repository`, `NotificationsActivity` changes `apiHelper`, and `OrderActivity` changes `repository`. While I am in those files, I can also remove redundant `findViewById` casts and the unused `Toolbar` import. I considered keeping a local alias or renaming only this one file, but that would leave the inconsistency in place. The field is package-private here and private in some of the others, so anything reaching it from outside its class still needs a check for old names before I finish.

No logic changes, so the test is a build plus the existing behaviour. Auth prompts for the site host should still get the stored credentials. URLs on another host should still open externally. Non-autologin URLs should still be wrapped exactly once, and error descriptions should still follow the API-level branch.